The speed toggle in the record dialog drops playback speed by 40 for time-segment recording. It calls the speed setter on the segment list adapter and reads a dialog field name the dialog no longer uses. The toggle should set speed through the player's manager and restore the dialog's stored original speed. The computed record limit should stay correct.

Today TimeSegToggleListener's onCheckedChanged calls SegmentAdapter.getInstance().setSpeedSynced with host.savedSpeed − 40 when checked, or host.savedSpeed when unchecked. It uses the returned speed to compute RecordDialog.recordLimit from host.segDuration * 1.3 * 100f / speed, and only does so when the last_record_time_seg config is 1. RecordDialog stores the speed it captured at setup in oldSpeed, now read from MediaPlayerManager.getInstance().speedPercent. So the listener refers to a field name the dialog doesn't have, and it routes speed control through the adapter instead of the player that owns the speed.

I'll switch the import and the call to MediaPlayerManager.getInstance().setSpeedSynced and read host.oldSpeed. The −40 offset and the limit formula stay as they are. The returned speed must be nonzero, or the floating-point division yields a non-finite value. I still need to confirm that MediaPlayerManager exposes setSpeedSynced and returns the applied value. A test should check that toggling on sets oldSpeed − 40, that toggling off restores oldSpeed, and that recordLimit and timeText match the returned speed.